The shared network, resource and paging helpers the home screen depends on have been consolidated, and the home tab view model still targets their old shapes. These are the old network helper location and method, the old payload and error accessors on resource results, the old offline content state, and the old data-source listener callbacks. It no longer lines up with the rest of the app. Please bring it onto the current APIs without changing behaviour. When offline, the screen should still show exactly one network error state. A timeout should still count as a connectivity problem. The continue-watching card and cached tabs should still load as they do now.

The home view model decides what each tab shows. When a tab is requested, `isNetworkConnected()` wraps a one-shot connectivity check in a flow. If the device is offline, a single offline `ContentState` is emitted and nothing else loads. Otherwise cached cards are combined with the continue-watch records. A paged data source is also bridged into a `callbackFlow` that emits `Resource.Loading`, `Resource.Success` or `Resource.Error` and closes on success or failure. Errors are then mapped: a `SocketTimeoutException` becomes the offline state, and anything else becomes `ContentState.LoadFailed` carrying the throwable. Every one of these steps uses an API that has since moved or been renamed.

In this file the utility now lives at `util.crypto.NetworkUtil` and exposes `isNetworkConnected`. `Resource.Success` carries its payload as `value`, not `data`. `Resource.Error` carries `error`, not `throwable`. The offline state is `ContentState.NetworkConnectionError`. `PagedDataSource.SourceListener` now has `onSourceError`, `onSourceLoading`, `onSourceGot` and `onSourceChanged`, and they take non-null data-source and throwable parameters instead of nullable ones. The main tab view model has the same import move and now calls `isNetworkConnected` too, so both view models use one connectivity check.

I want a straight rename rather than an adapter layer or local extension properties that keep the old names alive. The other callers are moving to the new names, and a shim here would only hide the inconsistency. The body of each branch stays the same: the same `trySend` and `close()` calls in the listener, and the same `filterContinueList(resourceFlow, …)` call in both the header card flow and the cached-cards flow. Only the accessor changes. I also update the comment about the offline path so it names the new state.

There are a few edge cases to watch. The listener parameters become non-null, so the overrides must drop the `?` or they will not override anything. The bodies never read the data-source parameter, so nothing else in them changes. `source?.lists` is still nullable and still goes into the resource wrappers as before. `onSourceChanged` stays empty, just as `onUpdated` was. The timeout check has to test `it.error`, not a stale field, or every timeout would fall through to `LoadFailed`. I should still check whether the new `isNetworkConnected` means the same thing as the old `isConnected`, since the main view model previously called a differently named `isNetworkAvailable`. Any remaining references to the old helper location or the old `ContentState` name elsewhere in the project also need a look.

A test should pin down four behaviours. Offline, the tab flow emits exactly one `NetworkConnectionError`. A data source that fails with `SocketTimeoutException` maps to `NetworkConnectionError`, while any other throwable maps to `LoadFailed` with that same throwable. A successful load yields content and closes the callback flow. The continue-watch success payload reaches `filterContinueList` unchanged in both the header card flow and the cached-cards flow.